The app's APK update download can leak resources. If the download fails partway, for example on a network error or a write failure, the HTTP connection, the input stream and the output file stream may stay open. Failed update attempts should always release these, and the UI should still be told whether the download succeeded.

In the background `run()`, the code opens an `HttpURLConnection` to `Constant.APK_DOWNLOAD_URL` and gets `in` from it. It opens a `FileOutputStream` on the APK file and copies in 8192-byte chunks. All three are locals inside the `try`. The `catch` only prints the stack trace, so when an exception is thrown mid-copy, nothing on that path closes the streams or disconnects the connection. Those handles then stay open until garbage collection. Repeated failed updates could hold file descriptors and sockets.

I'll declare `conn`, `in` and `out` as null before the `try` and release them in a `finally`. Each close gets its own null check and its own try/catch, so one failing close doesn't skip the others. I close `out` first so the file is flushed, then `in`, then call `disconnect()`. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, so it needs a `finally` anyway. If the success path already closes the streams somewhere, closing them again is harmless. The `done` flag and the `handler.post` afterwards are left as they are. A test should make the copy fail partway and check that both streams are closed, the connection is disconnected, and the callback still runs with `ok` false.